The red-package animation setup in MyScholarshipFragment keeps a field holding the animation update listener. Its only job is to remove that listener before adding a new one each time the animation is started. This is extra state for a simple "one listener at a time" rule. Simplify it so that starting the animation still leaves exactly one end-of-playback listener attached, without keeping the listener in a field.

Today each run of the animation-init method checks the animatorUpdateListener field. If it is set, the method removes that listener from lottieAnimationView; either way it then builds a new lambda, stores it in the field, and registers it. The lambda watches for an animated fraction of exactly 1, then swaps the animation for the red package frame and shows the amount text and close button. The field exists only so that repeated runs do not pile up listeners. It is also the only reason the file imports ValueAnimator.

I would rather call removeAllUpdateListeners() on the view and register the lambda inline. That drops the field and the import while still keeping exactly one listener. The catch is that it also strips any update listener that other code put on this view. I still need to check that nothing else in the project relies on one. The animator listener set up earlier in the method is a different kind and is not affected. A test should start the animation twice and confirm the end-of-playback code runs once per play.